When a received short video has no local copy yet, tapping its thumbnail in the chat hands the player the upload server's URL and makes it stream from there. The video should play from a local file instead. On tap, the uploaded file should be fetched to the video's usual local path and then played, so later taps play the stored copy. Videos that are already on disk should open at once, as they do today, and the row's interceptor should still be able to claim the tap.

Today onClick in ListChatVideoView returns early when there is no message or when the interceptor claims the tap. Otherwise it reads message.getVideoInfo().getFile() and launches VideoPlayerActivity with the file's path if it exists, or with buildPhotoUploadUrl(md5) if it does not. That URL case is the problem. The player streams remotely, nothing is saved to the path getFile() names, and each tap on a video that was never fetched goes back to the network. I keep the branch for an existing file as it is. For a missing file I use the project's DownloadManager with the md5 as the key, the video's path as the destination and DownloadType.FILE. The URL is handed over through the callback's getUrl(), and the player launches from onSuccess with the local path.

I am reusing that manager rather than writing an ad-hoc fetch inside the view, because other downloads probably already go through it and it likely merges repeat requests for the same key. I still need to check which thread onSuccess runs on, since it starts an activity. I also need to check what happens on failure, because this callback does nothing then and the tap simply has no effect. A test should post a video from lisi whose file exists only on the server, tap it, and assert that VideoPlayerActivity comes to the front and the file now exists locally.